In the auto dialogue screen, the share sheet for an exported transcript can pop up when the user did not ask for it, for example when the screen is shown again after a configuration change. The previous export result gets replayed. Sharing should happen only right after the user picks an export format from the settings menu.

Right now the `exportFileResult` observer calls `shareFile` whenever the LiveData emits an existing file, and otherwise takes the else branch. LiveData re-delivers its last value to a new observer. So if the activity is recreated or the observer re-attaches, the old export file is probably delivered again and the share chooser opens unprompted. The else branch may run spuriously too. The menu callback is the only place where the user actually asks for an export, through `viewModel.export(...)`.

The smallest fix stays inside this file. I'll add an `exportRequested` boolean, set it to true just before calling `viewModel.export`, and have the observer return early when it is false. When it is true, the observer clears it before handling the result. Making the LiveData single-event would be a broader change in the view model, which may have other consumers that still need a look. One edge case: the field is not saved across recreation, so an export that finishes during a rotation is dropped rather than shared, which is acceptable. A test should check that re-observing an existing result does not share, and that choosing a menu item shares exactly once.